Animation resources are still reached through the app-level AnimRes wrapper, even though the animations belong to the core module. Code, starting with BrowserActivity, should reference the core module's own anim resources directly, so the extra indirection no longer sits between callers and the real resource IDs.

BrowserActivity closes itself in response to a close event. When it is not already finishing, it calls finish() and then overridePendingTransition with slide_in_from_left and slide_out_from_right, both taken from app.resources.AnimRes. I want those IDs to come straight from pl.fenrira.core.R.anim. In Java there is no import alias, so I import the nested anim class and refer to anim.slide_in_from_left and anim.slide_out_from_right. The other option is writing the fully qualified name inline, which is what BaseFragment does for its loading animation. Here two IDs sit in one call, so the short form reads better.

The Kotlin files can keep their AnimRes call sites untouched by aliasing the import, so only the import line changes in each of them. Before AnimRes can go away, I still need to check that every remaining user has moved over. A test should confirm that the close transition still uses the same two slide animations, and that the isFinishing guard still stops finish() from running twice.